Several identifiers in the game scene code are misspelled: the avoidance bonus score constant, the height variable used when placing meter markers and sky props, the end-of-arrow fade listener, the vibrate toggle button locals in the pause and index scenes, and a width parameter in the grass angle rule. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. Each name should be spelled correctly everywhere it appears, including comments, and gameplay, scoring, labels and fades must stay exactly as they are now.

In BaseModeScene the bonus awarded after an avoided arrow comes from a protected static final int named ADVOIDANCE_EX_SCORE, set to 50 and multiplied by (mArrowIndex+1) inside the timer callback that calls addScoreMove. attachMeters computes a local game_heigt from mMeterCount*METER_HEIGHT and uses it three times: to choose 100 or 50 as the last argument to getPropSprite, to build the "m" label on a fresh meters sprite, and to relabel a pooled sprite that already has a child. attachGold takes a parameter with the same misspelling and passes it to getSkyPropSprite. The listener that runs once the end fade is fully shown is a field named mBlackSceen, passed to the two AlphaModifier fade-ins in cases 10 and 11 and named in a comment in case 11.

None of this is a functional defect. The trouble is only that the names are wrong: "advoidance", "heigt" and "sceen" do not match what someone would search for, and the same kinds of slip show up in sibling classes, where BasePauseScene and IndexScene both hold the shake button in a local called btnVirbrate and GrassAngleTransformationRule.getTargetCenterX takes widhtM while the method just below it already uses widthM. I want to fix them together so the spelling is consistent across the scenes and the rule class.

I am doing a plain rename, with no aliases and no deprecated copies of the old names. A second constant holding the same 50 would let the two spellings drift apart, and none of these names is part of any interface a user calls by name. Locals and parameters can simply change, since callers of attachGold and getTargetCenterX pass arguments by position and are unaffected. I am also keeping the scope to these misspellings; other awkward names near them, such as showModifity, stay as they are, so the change remains a pure spelling fix and is easy to review.

The two names with wider reach need checking before I rename them. ADVOIDANCE_EX_SCORE is protected, so subclasses such as MultiRingModeScene or any other mode scene could refer to it, and mBlackSceen has package visibility, so another class in the same package could touch it. I will search the whole project for both old spellings, and for game_heigt, btnVirbrate and widhtM, and update every hit, comments included, so nothing is left with the old spelling. Although the constant is a compile-time value that gets inlined, a stale reference in the source would not fail quietly at runtime but would fail to compile, and that is what I want.

Behaviour has to be identical afterwards. The bonus is still (mArrowIndex+1) times 50, the meters label still reads the height followed by "m", the prop size cutoff still compares the height against 100, the fades still fire the same listener, and the shake button still shows the inverse of GameConfig.isVibrate. In getTargetCenterX the formula still scales the range by the width over GameConfig.Game_WIDTH_METER and still overwrites Point_TargetCenterXRange on each call.

For verification, a full build is the main check, since any missed reference to a renamed field or constant stops compilation. Beyond that, a test or quick manual run should confirm that the avoidance bonus after the first arrow is 50, that the first meter marker shows the expected height label, that after an end fade the next arrow still starts, and that the vibrate toggle in the pause and index scenes reflects the setting as it did before.